Initialising the SDK without passing a callback never finishes. The plugin's init result is dropped, so the SDK never counts as initialised. When the SDK config is missing, init can also stay marked as in progress. A null callback can also make the SDK crash when the init result comes in or when logout completes. getSDKVersion crashes when no config is loaded. The SDK should finish init, and record success, whether or not a callback was given. It should report results only when a callback exists, and return no version instead of crashing.

Right now, when init is called with a null SZSDKCallback, the plugin is handed a null IPluginCallback. The comment presents this as a guard: onPluginInitResult never runs, so mSdkCallback is never dereferenced there. The cost is that mInitialized is never set to true, because that happens only inside onPluginInitResult when the code is 10000. A caller who doesn't care about the result gets an SDK that never counts as initialised. In the branch where getSdkConfig returns null, the code builds an empty PluginBridge and reports onInitFail only if a callback exists. It never clears mInitializing, which is probably set earlier in init, so a later init attempt may be blocked.

I'll always build the IPluginCallback that forwards to onPluginInitResult. The null check then moves to the reporting side: onPluginInitResult sets mInitialized on 10000 regardless, and calls onInitSuccess or onInitFail only when mSdkCallback is non-null. I could keep the conditional callback and set mInitialized somewhere else. But the plugin's result is the only place that knows whether init succeeded, so the state change belongs there. I'll also set mInitializing to false in the missing-config branch, before the optional onInitFail.

The logout listener has the same hazard. On success it clears mUserInfo and then calls mSdkCallback.onLogoutSuccess, and otherwise it calls onLogoutFail directly; either call throws if the SDK was set up without a callback. I'll guard both calls and keep clearing mUserInfo on success whether or not there is a callback. getSDKVersion chains getSdkConfig().getSdkVersion(). I'll have it return null when the config is absent. Callers of getSDKVersion probably need a look to make sure they handle null. This matters more now because ReflectUtil reports reflection failures to a trailing IPluginCallback with 10001. Since a non-null callback always goes to the plugin, those failures now reach onPluginInitResult as init failures instead of vanishing. Other mSdkCallback uses elsewhere in the class probably need the same check, and I should review them.

Tests should pin down several things. Init with a null callback and a plugin reporting 10000 leaves mInitialized true and throws nothing. A non-10000 code with no callback also throws nothing. With a callback, onInitSuccess and onInitFail still fire exactly as before. A missing SDK config leaves mInitializing false, still creates mPluginProxy, and calls onInitFail with 10001 and "baseSdkInfo is null" when a callback exists. A successful logout with no callback clears the user without throwing. getSDKVersion returns null when no config is loaded.